In SnsDialogFragment, the API-level checks that decide between setBackgroundDrawable and setBackground use a bare literal 16. A reader has to know that 16 means Jelly Bean, and lint and other tooling handle a named version constant better than a magic number. The checks for the intro text field, the cancel button and the send button should say which Android release they gate. Behaviour must stay exactly the same.

Right now SnsDialogFragment clears the backgrounds of introEditText, cancelButton and sendButton to get the transparent look that the "#00000000" comment describes. In each of the three places it does this by comparing Integer.valueOf(Build.VERSION.SDK_INT) against the literal 16. Below that level it calls the deprecated setBackgroundDrawable(null), and otherwise it calls setBackground(null). The logic is correct. The trouble is that 16 is a magic number, and the same unexplained literal appears three times.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the `<` comparison and the branch chosen on each device do not change. Naming the version makes the reason for the check plain, and it is the form lint's API checks usually recognise. A shared helper method would be tempting, but it goes beyond this request, so I'm keeping the change to the three comparisons in this file. The Integer.valueOf boxing is odd, but it doesn't affect the result, so I'll leave it alone. This is a pure readability change, so there is no new behaviour for a test to pin down. A device or emulator check on either side of API 16 should still show transparent backgrounds on all three widgets.